The response decrypt interceptor does not line up with the APIs around it. Its request parameter uses an unclear type that probably doesn't match the ResponseHandler contract. It resolves dependencies through an accessor chain that may not exist on the Koin context, and it copies the response through a field name that BaseResponse probably lacks. It also formats its log line through a price formatter and writes through a logger type that doesn't fit. I want it to build against the real interfaces, so encrypted responses are still decrypted, returned and written to the network log as plaintext.

Right now `handleResponse` takes a `BaseResponse?` and a request typed as `u0_2?`. That name is unclear, and it probably isn't what `ResponseHandler` declares. When the response is encrypted, the method turns the data back into JSON, decrypts it, and builds a copy with `decryptedData = ...`. It logs that copy and returns it. An empty result or an exception falls through, and the original gets logged and returned. Logging goes through `PriceFormatter.formatLog(request, body, code, msg, reqId)`, which has nothing to do with prices. Then `loggerLazy.value.localLogManager().write(...)` runs on a `LogClientProvider`. Dependencies are pulled through `GlobalContext.get().koin.get()` and `.koin.inject()`.

The fix is mostly about pointing each reference at the real API. The request parameter becomes okhttp3 `Response` in both `handleResponse` and `logResponse`, matching the interface. For Koin, I drop the `.koin` hop and call `get()`/`inject()` straight on what `GlobalContext.get()` returns, which is probably the Koin instance already. The copy needs the parameter name `BaseResponse` actually declares, which I believe is `decryptData`. I'll confirm that against the data class.

For logging, the project has a `toLogString` extension on the request in `ext`. I'd rather use it than keep routing through a formatter that is there by accident. Because it is an extension, I call it with `request?.`, so a null request yields null, and the existing `?: ""` still turns that into an empty log line. That matches the old fallback. The logger is injected as `LogEvent`, and `localLogManager()` lives on `LogDirProvider`. So I cast the resolved value to `LogDirProvider` and call `record(...)`, which is probably the current method name in place of `write`.

That cast is the weak spot. If the bound `LogEvent` isn't also a `LogDirProvider`, logging throws `ClassCastException`. It would throw inside the try block on the decrypted path, so the fallback would log again and fail the same way. I need to check the Koin module binding. The comment that `securityRepo` is eager and the others are lazy still holds. A test should feed an encrypted response and check that the returned copy carries the decrypted data. It should also check that the fallback returns the original on an empty decrypt, and that a null request produces an empty log string without crashing.